The favorites screen no longer builds against the updated address view model and favorites adapter. It should compile again while behaving as before: favorites reload every time the screen returns to the foreground, and taps on items still reach the fragment's listener.

On resume the fragment calls viewModel.getFavoritePlaces() to refresh the list. It passes its click handler to FavoritesAdapter under the named argument onFavoriteItemClickedListener. Neither call matches the current APIs. The bookmark fragment observes viewModel.favoritePlaces as a property. A loader named getFavoritePlaces would probably clash with that property's generated getter, so the loader is now called loadFavoritePlaces. The adapter's constructor parameter is now callBack, probably to line up with the callBack binding variable. I'll use the new names at both call sites rather than keep old-named wrappers, since a wrapper called getFavoritePlaces would bring the getter clash back.

The listener body does not change. Its positions still index the submitted list, which includes the header and placeholder rows. Tests should check that resuming triggers a reload and that a tapped item reaches the listener with the same position as before.